The ActionLambda composable callback forwards its calls to NotificationUi.itemActions. That owner class now goes by NotificationUiKt, the Kotlin file-class name. Both dispatch branches should invoke itemActions through that name so the lambda still resolves and the item actions keep rendering.

ActionLambda's invoke switches on its case. Both the matched case and the default do the same work. Each computes updatedFlags through z0.p_2.J, passing the stored key with its low bit set. Each then hands owner, onValue, onAction, the composer and those flags to NotificationUi.itemActions. The top-level itemActions function now lives under the file-class name NotificationUiKt, so both references must follow. GroupLambda gets a similar fix: its showResultCount call is retargeted to ui.ProfileSectionsKtKt. This is the same kind of owner rename across the project.

I only change the owner class in both branches. The arguments, the flag computation and the returned unit stay exactly as they are. I could fold the two identical branches into one, but I keep them separate so the change stays focused. I still need to check that nothing else refers to the old NotificationUi owner. A test should render the item actions through this lambda for a key that reaches each branch. It should confirm itemActions runs with flags equal to J of key|1.